The calendar conversion code still walks iCal4j components and properties as raw Objects and casts each one by hand, with a wildcard iterator for properties. We are moving to an iCal4j version whose collections are generically typed. The VEVENT and VTODO parsing loops should use those typed collections directly, without the casts, and keep the same behaviour.

Two methods build a Calendar with CalendarBuilder from an input stream. Each then loops over calendar.getComponents() as Object, casts every entry to Component and filters by name: "VEVENT" in one method, "VTODO" in the other. For matching components it iterates component.getProperties() with an Iterator<?> and casts each element to Property before reading its name and value into icalJ_key and icalJ_value. Those casts were needed when the library's lists were raw. With typed lists they are just noise, and raw usage leaves unchecked warnings.

I'll change both loops to iterate Component directly and use Iterator<Property>, dropping the casts. The name filtering and the per-property handling stay as they are. I considered swapping the iterator for an enhanced for loop, but keeping the while loop keeps the change small. This only compiles if the dependency really exposes generic component and property lists, so the build file probably needs the version bump, and other callers of the library may need a look. A test should parse a small calendar with both a VEVENT and a VTODO and check that the extracted keys and values are unchanged.